Phones and tablets that report no device ID (no IMEI, such as Wi-Fi-only tablets) cannot reliably send a complaint. Submitting from such a device should still work: the complaint should reach the server with an empty device ID, and the user should get the usual result dialog, the same as on a phone.

When the complaint screen submits, it reads the device ID from the TelephonyManager and sends it as the "imei" field. On a device without one, getDeviceId() returns null. I still need to check exactly what the code does with that null. Probably it either fails while building the request or sends a literal "null", and in both cases the server never gets a usable complaint. My fix is to treat a missing ID as an empty string where the ID is read. I don't want to skip the field or block the submission, because the server should decide what to do with a blank ID. The comment screen reads the same value, so I'll apply the same treatment there. Its stub refuses a missing ID, and the user should simply see the server's error toast.

For the complaint test, I open the activity with id "2" and set the shadow TelephonyManager's device ID to null. Then I fill in the content and phone fields, tap submit, and wait for an alert dialog. The test should check that the first complaint the server receives has "imei" equal to "", not null and not "null".